Several screens still cast the result of findViewById to a specific view class, for example (ImageView) or (Button). These casts are now redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without explicit casts and behave exactly as they do today.

In the results activity, imgformula, btn_right, btn_left and txt_count_number are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity for gridview_main, mDrawerLayout and mDrawerList, and in NavDrawerListAdapter for the icon and title lookups on convertView. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I am assuming that SDK level rather than having confirmed it, so the compile SDK setting still needs a look.

I will drop the casts and leave everything else alone, because the declared field and local types already supply the inference. The alternatives would be to keep the casts or to suppress the warning, and both leave the noise in place. The behaviour does not change. A mismatched layout type still fails with a ClassCastException at runtime, just as it does now. No new test is needed; the existing screens only have to build and inflate as they did before.